The appointment booking screens each reach the shared AppointmentPartComponent through a different accessor chain on the app component. The confirmation activity should use the same scope-manager access as the other steps. That way the shared component is obtained and released the same way across the whole flow.

Right now the confirmation activity calls scopes().scope(AppointmentPartComponent::class.java).module(...) to get its injector, then inject(this) before super.onCreate. In onDestroy it calls scopes().close(...) before super.onDestroy. The create activity, subject fragment and summary fragment are moving to getScopeManager(), so the confirmation activity has to move too. Otherwise the shared scope would be opened and released through two different APIs. The generated AppointmentPartComponent2 now exposes createConfirmationComponent(ConfirmationViewHolder) in place of additionnalComponent. I'll call that by name, and it still returns the ConfirmationInjector I inject through.

Disposal moves to getScopeManager().disposeComponent(AppointmentPartComponent::class.java), matching AppointmentPartCreateActivity. The ordering stays the same: inject before super.onCreate, dispose before super.onDestroy. Both activities dispose the same scope, so the manager probably has to tolerate a second dispose, and I still need to check that. A test should pin down two things. The controller must be injected before super.onCreate. After onDestroy, a later get(...) must return a fresh component.